Converting dp to pixels goes through several different names today: dipToPx, dip2px and dp2px. This is inconsistent and confusing. Adapters and views should all use one dp-to-pixel conversion name, so image sizes and margins read the same everywhere and the utility has a single entry point.

In VideoRoomAdapter the cover image is loaded at DisplayUtils.dipToPx(250.0f) and the anchor avatar at dipToPx(80.0f). Other adapters reach the same conversion through dip2px, and JingXuanItemTopInfoView calls dp2px. The variants differ only in their names, so readers have to guess whether they behave differently. I'm standardizing on dpToPx and replacing each call site with it. The argument values stay as they are, so the loaded sizes and margins should not change. This holds only if dpToPx converts exactly the way the old names did, which I still need to confirm in DisplayUtils.

The rename has to reach every caller at once, or the build breaks. That includes the other adapters, such as VideoListAdapter, ThemeHistoryAdapter, AdapterThemoTogetherList, AdapterShaiWuList and AdapterShaiWuZhiBoList. Along the way, AdapterHeaderViews moves its import to com.bramezo.sdk.util.DisplayUtils, so any remaining imports of the old sdk.utils package probably need the same fix. Some callers pass ints and others floats, so dpToPx has to accept both, through overloads or a float parameter. A test should check that dpToPx(250) and dpToPx(1) return the same pixel values the old helpers did at a fixed density.